The chat screens' loading spinner shows only an indeterminate spinner with no way to display text next to it. Callers want to show a short line of text beside the spinner, such as what is loading. That way users know what they are waiting for.

Right now FragmentLoading builds a ProgressDialog in onCreateDialog and only sets it indeterminate. Callers get nothing they could put text into. ProgressDialog does have setMessage, but it is deprecated. I want the text view itself available to callers so they can set or change the text freely. So I'll build a plain Dialog whose content is a LinearLayout holding a ProgressBar and a TextView. I'll keep the TextView in a field and add a getTextView() accessor. The ProgressDialog import goes away.

The catch is timing. mTextView is only created in onCreateDialog, so getTextView() returns null until the dialog has been created, which happens after show() and the fragment transaction run. Callers need to set the text after that point, or check for null. The layout keeps LinearLayout's default orientation, so the text sits beside the spinner. Existing callers of newInstance() probably don't need changes, but that still needs a look.

A test should show the fragment and confirm that the dialog contains a ProgressBar. It should also confirm that getTextView() is non-null after creation, is null before creation, and that text set on it appears in the dialog.